The template renderer reads the bounds of each regex match through opaque range fields (`a_5` and `b`). This makes the substitution logic hard to read and ties it to an unclear range class. Other code in the project now uses the standard Kotlin range types, so the renderer should read match start and end in the same readable way. Rendering output must stay exactly as it is.

In both loops of `TemplateRenderer`, each match's range is read twice. The first loop fills a `{…|…}`-style placeholder. The second runs `replacer` over the text between matches. Each loop reads the range start to cut off the literal text before the match. It then reads the range end plus one to resume scanning, because the end is inclusive. Those reads go through the fields `a_5` and `b` on whatever `b()` returns. Elsewhere, `coerceIn`, `step` and `until` now take and return `IntRange`, `LongRange` and `IntProgression`. `ValueConverter` reads `match.range().getFirst()`. So the match range here is probably an `IntRange` too, and the old fields may no longer line up with it. I'll switch these reads to `getFirst()` and `getLast()` instead of keeping the field access, which would hide the inclusive-end meaning behind bare letters.

The meaning must not change. `getLast()` is inclusive, exactly like the old `b`, so the `+ 1` stays and the existing comments about inclusive ends remain true. `getFirst()` is the start index used by `sb.append(str2, i, …)` and `substring(i6, …)`. The type returned by `h_2.b()` still needs a look to confirm it really is `IntRange`. A test should render a template with several adjacent placeholders, one at position 0 and one at the very end. It should check that no character is dropped or duplicated, and that text with no match comes out unchanged.